The all-files-access click listener compares the SDK version against bare numbers (30 and 29), which makes it hard to tell which Android releases the branches mean. The checks should read in terms of the named release codes, so the intent is obvious, while behaviour stays exactly as it is now.

Right now onClick in AllFilesAccessClickListener checks `Build.VERSION.SDK_INT >= 30` to pick the path for API 30 and above. On that path, unless `isExternalStorageLegacy()` is true, the user goes to the all-files-access settings. In the else branch it returns early when `SDK_INT < 29`, so the dialog stays open. Nothing is broken. The issue is readability: a reader has to know that 30 is R and 29 is Q. I'm swapping those literals for `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. The values are the same, so the comparisons and bounds do not change. The same cleanup, replacing magic numbers with framework constants, is going into the binding visibility values, the permission check and the input type elsewhere.

I'm not changing the structure or any thresholds. Behaviour at exactly 29 and 30 has to stay identical. Any test should pin down that 28 returns early, 29 takes the else path past the early return, and 30 takes the R path. This makes no difference to lint, because the `isExternalStorageLegacy` call was already guarded by the same version check.